The WeChat share helper's method names and comments name the wrong targets. The method called for the chat session actually posts to Moments, and the reverse, so callers such as the web view's share buttons read as if wired backwards. Names and docs should match what each method does, with no change to what users see.

Right now the dispatch in WeChatShareHelper sends shareSceneType 1 to shareToSession and 2 to shareToTimeline. Its comment says toWxScene turns scene 1 into WeChat scene value 1 and scene 2 into 0. In the WeChat SDK, 1 is probably the timeline scene and 0 the session scene, so each method's body probably does the opposite of its name. MainWebViewFragment then looks wrong: onWeChatShare calls shareToTimeline and onMomentsShare calls shareToSession. In practice each button likely reaches the right target already. The bug is the labels, not the behavior.

Swapping the method bodies, or the branches in the dispatch, would change what users get. So I swap the two method names instead. Then the dispatch sends scene 1 to shareToTimeline and 2 to shareToSession. The fragment's two calls flip so that each still runs the same body as before. The helper comment and the JsBridge shareToWeixin doc also need to say 1 is 朋友圈 and 2 is 好友. Any other callers of these two methods must be swapped too, which still needs a look. A test should pin down that scene 1 ends in the timeline WeChat scene and scene 2 in the session scene. It should also check that onWeChatShare reaches the session and onMomentsShare reaches the timeline.